The meeting feedback test in MeetingActivityTest reaches the feedback screen and the attendance choice by resource ids. Because of that, it never checks what the user actually sees. The detail page could lose its 会议反馈 label, or the choice popup could offer the wrong options, and the test would still pass. The test should follow the visible words, so that it breaks when what the user reads changes.

Today the test taps `R.id.tv_fankui` on the meeting detail page to start the feedback form. In the choice popup it clicks `R.id.tv_negative` directly. Both steps depend only on layout ids, and the wording the user relies on is never checked. I want the test to confirm that "会议反馈" appears on the page and then tap the element whose text is "反馈". In the popup it should assert the full ordered list of options, "可以参会", "无法参会", "找人参会", by using `ScreenSteps.texts` on the popup's content view. It should then click the "无法参会" entry found by its text.

Asserting the whole list with `Arrays.asList`, and not only checking that one option exists, also catches a missing, extra or reordered choice. I need to check one edge case: `ScreenSteps.find(page, "反馈")` must land on the tappable feedback control and not on the "会议反馈" heading. That depends on how `find` matches text, probably an exact match, so I'll confirm it. The rest of the flow stays the same: the remark field, tapping `tv_save`, and waiting for the form to finish. The only extra code needed is the `java.util.Arrays` import. Related tests for the document and chat popups are moving to the same text-based checks.